On the user detail screen, sharing a user's card does nothing when the avatar image fails to load, so the user gets no share and no feedback. A failed avatar load should still produce the share card, using a fallback image in place of the avatar.

In UserInfoDetailV6100Activity the avatar for the share card is loaded into an anonymous Glide target, and only onResourceReady is overridden; it calls toShareBitmap with the loaded drawable. When the load fails, the target's default onLoadFailed runs, which probably does nothing useful here, so toShareBitmap is never called and the share silently stops. The else branch, taken when no avatar is loaded, already falls back to the default_header_icon mipmap, which shows the intended behaviour.

I'll override onLoadFailed and call toShareBitmap with the same arguments. For the image I'll use the error drawable Glide passes in, and fall back to default_header_icon when that is null, since the argument is nullable. AbsUserInfoActivity has the same success-only target, so it needs the same fix, and its comment should be updated to match. A test should check that a failed avatar load still reaches toShareBitmap, and that it uses the fallback icon when the error drawable is null.